The database query thread can crash when a query is aborted while it is still running. Abort can clear the caller's result list between the "is the list still there" check and the point where the list is cleared or filled, and a null list is then dereferenced. A record map also starts out with no backing map, so any code that writes to a fresh record fails. Aborting mid-query should leave the caller with an empty or partial list and no exception, and a new record should accept values right away.

Right now the query method checks isInterrupt() and whether mResultList is null without holding any lock, and then clears mTempResultList and mResultList. Abort probably synchronizes on mContext and sets mResultList to null, so that check and the clear can be split by abort. The copy loop has the same gap. Its condition tests for a non-null mResultList outside the lock, then takes synchronized(mContext) and calls add, so the list can become null in between. Separately, DBRecordMap.map starts as null, so putting a value into a new record throws unless the caller builds the map first.

I'll wrap the check and both clears in one synchronized(mContext) block, the same lock abort likely uses, so they happen as a unit. Inside the loop I'll check mResultList again under the lock before calling add. I'm not putting the whole copy under a single lock. Abort is meant to be able to cut the copy short between rows, and the comments say the caller may be left with a partial list, so each row keeps its own lock. I'll also start map as a new HashMap. Callers that already assign their own map keep working.

I still need to confirm abort really locks on mContext and not some other monitor. A test should run abort concurrently with the query, both at the start and during the copy, and expect no exception plus an empty or partial list. It should also check that a new DBRecordMap accepts put without any setup.